The snapshot task that renders receipt HTML into a bitmap refers to the html-to-bitmap library's types by short, unreadable names such as e.c.a.d_2 and e.c.a.c_2.c_3. Nobody can tell what the configurator, the builder or the content factory are. The code should use the library's real, readable type names, with rendering behaviour left unchanged, so the code can be maintained.

Right now, once the weakly held activity is still present and not finishing, doInBackground builds a customizer from an anonymous e.c.a.d_2. Its a(WebView) sets a magenta background and applies textZoom. It then fills an e.c.a.c_2.c_3 builder with the context, content from e.c.a.f.d_2.c(html), the width, textZoom and the customizer, calls a() to get an e.c.a.c_2, and returns that object's a(). The names hide the fact that these are the html2bitmap library's configurator, Html2Bitmap.Builder, WebViewContent and Html2Bitmap.

I'm importing com.izettle.html2bitmap.Html2Bitmap, Html2BitmapConfigurator and content.WebViewContent, and I'm retyping the locals with those names. The override becomes configureWebView, which is the library's callback name. If I leave it as a(), the @Override on it would not compile, because it would override nothing. I'm keeping the builder's letter-named setters (b, d, e, f, i, j, c, a) and WebViewContent.c as they are. Renaming those too means checking each against the library's API, which is a larger step, and I'm not confident of the mapping yet. The other fragments are getting the same cleanup for Firestore, the chart library and RxJava types, so this file fits in with that.

The behaviour should stay identical. A check should confirm that the bitmap still has the magenta background and the textZoom scaling applied, and that a null or finishing activity still skips rendering.